The base map fragment reaches the Play Services maps and location APIs, and its own fragment lifecycle hooks, through short unclear identifiers such as w1.c_2, v1.b_2, E1.l_2, O0 and k1. These do not match the published library or AndroidX fragment API. The code cannot be built against the real SDKs, and it is very hard to read or maintain. I want it to use the documented, public names throughout, so it compiles alongside the other map screens being moved to the same APIs. The map, location-settings and zoom behaviour must stay as it is today.

The fragment does a handful of concrete things. In O0 it restores hasAskedForLocation from the saved bundle, creates a location client through v1.f_2.b, and reads a padding dimension through e0(). It builds a location request with a 10 * 1000 interval and priority 102, which the comment calls balanced power accuracy, and checks the device's location settings with it. On success it enables my-location. On a failure of type U0.i_2 it starts the resolution intent sender with requestLocationSettings. zoomToBounds builds bounds from bounds.b, bounds.a and the user's position, then moves or animates the camera. applyZoom caps the zoom at getDefaultZoom when the camera's current zoom, read as e().b, is larger. In u, the map-ready callback, it stores the controller, sets an info-window adapter, disables a UI setting and registers itself as a listener.

None of these identifiers exist in the published Play Services, Tasks or fragment libraries, so the file cannot compile against them. Sibling files are being moved to the real APIs at the same time. CategoryMapFragment now overrides onCreate and calls super.onCreate, so this base class has to expose the real lifecycle names or that override breaks. For the same reason, O0 has to become onCreate, k1 has to become onSaveInstanceState, K() has to become getContext(), and e0() has to become getResources().

I'll map each call one-to-one onto the documented API rather than add a wrapper layer of my own. The other files are dropping exactly that kind of indirection: app.maps.MapController and MapsHelper give way to GoogleMap and MapsInitializer. Doing the same here keeps the hierarchy consistent, and it lets @Override check that onCreate, onSaveInstanceState, onMapReady and onInfoWindowClick really override something. The class then implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener, and its fields become FusedLocationProviderClient and GoogleMap.

The risky part is reading each unclear call correctly, because a wrong guess could still compile. The cases I need to be sure of:
- e().b is the camera position's zoom, which makes the "only zoom out" comparison meaningful.
- bounds.b and bounds.a are northeast and southwest. Both go into the builder, so their order doesn't matter, but they must be corner points.
- n is setMyLocationEnabled, used in both updateLocationEnabled and deliverResults.
- b and c are animateCamera, without and with a callback, and j is moveCamera.
- The callback's a and b are onCancel and onFinish. applyZoom must stay on onFinish, not onCancel.
- i().a(false) disables the map toolbar.
- In the settings check, U0.i_2 must be ResolvableApiException with getResolution, or the resolution dialog silently stops appearing.
- The literal priority 102 and its comment stay as they are.

getMapOptions now returns GoogleMap.InfoWindowAdapter. Any subclass overriding it probably uses the old return type and still needs a look. The same goes for subclasses that call zoomToBounds with a controller argument, or that read locationClient or mapController directly, since those fields change type.

Tests should pin down the following:
- hasAskedForLocation survives a save and restore.
- applyZoom changes nothing when the camera's zoom is at or below the default, and zooms to the default when it is above.
- The animated zoomToBounds path calls applyZoom only from onFinish.
- A resolvable settings failure launches the intent sender with the requestLocationSettings code.
- onMapReady stores the map, sets the adapter from getMapOptions, turns off the toolbar, and registers the fragment as the info-window click listener.